The reported event durations are wrong. Play-stream-begin and play-result events send the start timestamp as their cost, not the elapsed time. Talk-result events send a negated start time. The event manager setup also passes the retry delay into a builder method whose name says it sets a limit, so the delay is stored in a way the caller doesn't expect. Events should report real elapsed costs, and the retry delay should be configured explicitly.

In EventCollectionProvider, the PlayStreamBegin and PlayResult reporters set cost to timeStart, which is the moment the action started and not how long it took. The TalkResult reporter sets cost to -timeStart, which probably comes out as a large negative number. All three methods already receive timeUsed, so the play events should use it directly. For talk, I'll set cost to timeUsed - timeStart. TalkResult.time already holds timeUsed, so cost becomes the difference between the two values that are passed in. I'm assuming both arguments are timestamps on the same clock, and the callers still need a look to confirm that.

The builder problem sits in JJEventManager.Builder. Its method named limit actually writes retryDelay. The init chain calls .limit(EConstant.retryDelay) and later .limit(EConstant.batchSize), so the final retryDelay is probably batchSize. I'd rather rename that method to retryDelay and add a separate limit field with its own setter than reorder the calls around a misleading name. The init chain then calls retryDelay(EConstant.retryDelay) and keeps limit(EConstant.batchSize), which now sets the new limit field. Whatever reads limit inside the manager still needs wiring, and any other callers of limit should be checked. Tests should pin cost to timeUsed on the play events and to timeUsed - timeStart on talk results, and confirm that the built manager keeps EConstant.retryDelay as its retry delay.